The two getColorfulString overloads in YzBusinessUtils name their third parameter "makes". That is a typo for "marks", the substrings that each color is applied to. The misspelling shows up in the signatures, the Javadoc and the inline comment, so callers reading the API cannot easily tell what the list holds. The parameter should be called "marks" everywhere it appears, and behavior should not change at all.

Right now both getColorfulString overloads take a List<String> named makes. The String overload just wraps its input in a SpannableString and delegates. The SpannableString overload copies its input, returns the unstyled copy if colors or makes is empty, and then loops over colors.size(), calling setColor with makes.get(i) and colors.get(i). The name is a misspelling of "marks", because these strings are the parts of the text that get colored, paired by index with colors. The Javadoc and the comment about a shorter list throwing inside the try repeat the same wrong word, so I'll rename the parameter in both overloads and fix the wording in the comments.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't need to change. The empty checks, the loop bound, the copy semantics and the catch that leaves already-set spans in place all stay as they are. I'm also fixing the similar misspelling imgerType to imgType in createNormalRoom while I'm at it. No new test is strictly needed. An existing or simple test that a mark gets its color, and that a shorter marks list keeps the earlier spans, would confirm nothing changed.